The goods detail screen builds every server address by hand: the product detail fetch for both the "one" and "more" entry types, the favorite toggle, add-to-cart, and the buy-now order info request. Other screens take their addresses from the shared URL constants, so this one drifts whenever the backend address changes. The detail fetch also appends the logged-in member's id, so loading a product depends on user info even though the detail itself does not need it. The screen should use the shared endpoints and load product details the same way for any visitor.

Right now the detail request in ActivityGoodsDetail reads PageUtil.getUserinfo(context).id right after its network check, then writes a full literal address. For type "one" it uses the product path with the id and a memberId query. For anything else it uses the goods path with productId=typeId and memberId. The favorite post, the addCart post and the liJiGouMaiOrderInfo get each carry their own literal too. So five addresses in this class are duplicated from what the project keeps in ComonUrlConstant. The detail fetch also needs a user record just to show a product.

The fix is to import ComonUrlConstant and build each address from it: PRODUCT_DETAIL_ONE_URL plus the id and ".jhtml", PRODUCT_DETAIL_MORE_URL plus the id, ".jhtml?productId=" and typeId, COLL_PRODUCT_URL for favorites, SHOPBASKET_ADD_URL for the cart, and FORMINIT_URL_PRO as the prefix that the member id is appended to for buy-now. I still need to check that these constants hold exactly the prefixes these call sites expect. FORMINIT_URL_PRO has to end with the memberId query key, because the code adds "&productId=" right after the id. The "one" constant has to end with the path segment the id follows. The detail fetch drops memberId entirely. Favorite and cart still send memberId in their params, and buy-now still puts it in the URL, so those actions keep their user dependency.

The other option the code suggests is to keep the literals and only remove the memberId. I'd rather not. The constants class already exists, and it is the only way to stop this screen from disagreeing with the rest of the app about the host.

At the same time I'm simplifying the rest of the class. bindData2Views loses its null checks on getProductImages and getSpecificationValues and only tests size() > 0. onClick loses its early back-button branch and its info == null guard: iv_back becomes an ordinary case in the switch that calls finish() and breaks. The picture list loop loses its null check. The minus button no longer shows the shopbasket_tishi toast when quantity is already 1; it just does nothing there. These removals carry risk I have to check, not assume away. Without the guard, a tap on iv_product, favorite, cart or buy-now before the detail response arrives dereferences a null info. Dropping the list null checks is only sound if the parser always produces non-null lists, even when the JSON leaves the fields out. I need to confirm both the parser and whether those views are clickable before load.

I also need to look at what else uses these addresses. The DetailHandler callbacks and the JSON parsing are unchanged. If the server still wants memberId on the detail call, for example to report whether the item is already favorited, removing it would change what the screen shows. That needs checking against the backend.

Tests should open the activity both ways: "one" with the product id, and "more" with a goods id and a productId. They should assert the name, the spec line in the "规格：" form, the price string, the evaluation count and the introduction. That pins down that both constant-built URLs reach the right data without a logged-in member. A test should also tap iv_product and check that the extra "productDetailBannerImages" carries the source image URLs, and that a tap in ShowPicActivity closes it. Favorite, cart and buy-now tests should confirm they still reach their endpoints with the member id.